The friends adapter looks up its resources through a set of per-type holder classes: ColorRes, DrawableRes and ResourceIds. Several other adapters and config classes in the app do the same. That split is odd and keeps resource references out of line with the standard Android generated R class. The adapter should reach the same strings, colors and drawables through the usual R.string, R.color and R.drawable access, matching the neighbouring classes. What each row, section header and title shows must stay exactly as it is.

Right now FriendsAdapter imports com.facebook.ColorRes, DrawableRes and ResourceIds. It uses DrawableRes.ic_fb_pale_16 for the Facebook icon on non-Flash users when showFbIconFlag is on. It maps the ORANGE and GREEN header colors to ColorRes.flash_orange and flash_green, and throws on anything else. It reads the section title and description strings through ResourceIds. Every reference is just an int resource id passed to setEmojiImage, returned as a color id, or handed to r.getString. So the fix is to swap each holder reference for the matching member of com.facebook.R under the same name, with no change to behaviour.

I could keep the holder classes and make them forward to R. That would leave two ways to name every resource, and the other callers are moving to R directly: SendAdapter, FriendActionButtons, AddedMeAdapter and AldrinConfig are all being converted the same way. So FriendsAdapter should follow and drop all three imports in favour of a single import of com.facebook.R. The names map one to one: ResourceIds becomes R.string, ColorRes becomes R.color, DrawableRes becomes R.drawable. The flag checks stay as they are. So do the default-branch IllegalArgumentException and the fallback to super.getSectionDescription().

The names only line up if each resource actually exists under R with the same identifier. A compile will catch any mismatch. I'd still check that add_more_friends_section, people_you_know_section and add_more_friends_description are string resources and not some other type. Any other users of the holder classes still need a look before those classes can go. A test should check that getSectionTitle returns the expected strings with the flag on and off. It should check that the header color mapping yields R.color.flash_orange and flash_green and still throws for other values. It should also check that the icon resource is set only for non-Flash users when the flag is on.